The debug view-model factories in net.telvanor.news.debug, and similar factories elsewhere, implement and take interface types with unclear names: d_2 from package ec and a_2 from package fa. A reader can't tell that these are the dependency-injection factory and provider contracts. That makes the classes hard to follow, and they don't plainly line up with the Dagger and javax.inject types the rest of a DI setup expects. I want these factories written against the standard injection types. Construction behaviour must stay the same, with a fresh view model on every get().

NewsBriefDebugViewModelFactory implements d_2 and keeps two a_2 fields, one for NewsBriefRepository and one for PrefsManager. get() delegates to provideInstance(), which calls the static newInstance. newInstance calls get() on the repository provider and then on the prefs provider, and passes the results to the NewsBriefDebugViewModel constructor. The static create just wraps the constructor. The logic is fine. The trouble is the types. d_2 is used exactly as a Dagger Factory (a no-argument get returning Object), and a_2<T> is used exactly as a javax.inject Provider<T>. The unclear names hide that. They probably also keep these factories from matching what injection code expects.

The clean fix is to implement dagger.internal.Factory and use javax.inject.Provider in every field and parameter. I'm not adding an adapter or a wrapper that bridges the old types, because that would keep the confusing names in place. I'll keep Factory raw, with no type argument, as d_2 was, so get() still returns Object and nothing else in the signature has to change. The constructor, provideInstance, newInstance and create keep their shapes; only the type names change. The odd capitalised parameter names in create can stay, since renaming them is outside this task.

The same rename has to go through the sibling factories together: DebugSettingsViewModelFactory, StartupPolicyViewModel_Factory and SplashPresenter_Factory, plus any other factory still on d_2 and a_2. Anything that builds these factories and passes a_2 instances still needs a look, because it will have to pass Provider values now. A test should check that each get() returns a new NewsBriefDebugViewModel, not a cached one. It should also check that each get() calls both providers once, repository first and prefs second, and that the view model receives exactly those instances.